The mall bill detail click listener still refers to the old chat navigator, click counter and toast helper. Those have moved: routing now goes through the shared app router, and the click counter and toast utilities live in new packages. Update this listener so it builds against the current layout.

MallBillDetailClickListener imports ChatNavigator from app.chat, ClickCounter from app.lambda and ToastUtil from app.popup. When the seller's user is present, it stores ChatActivity.ROUTE_CODE in a ChatNavigator local. Other listeners in this round move to app.callbacks.AppRouter and to popup.ToastUtil, and the bill detail activity now reads ChatActivity.ROUTE_CODE as an AppRouter. So this file's old types probably no longer line up. The fix is to switch the three imports and retype the local as AppRouter.

I am not renaming the local variable or changing the logic around it. The id and nickname null checks and the rest of the click handling stay as they are. The one open point is whether ClickCounter from the click package has the same API this listener already calls; that needs a look. A compile of this file, plus tapping the seller avatar or contact button to confirm chat still opens, should cover it.